Stored quiz test states that were never marked as synced still need to be resubmitted. This applies to the free table first and then the second table. The resync path wraps each stored state in the old IdsRequest wrapper, while the rest of the storefront quiz flow is moving off that type to Gson's JsonArray. The resync path should rebuild each stored state as Gson JSON so it stays consistent with the callback, fragments and the submit calls.

Right now, for each row with synced == 0, StorefrontQuizSync reads the test_state column and builds an IdsRequest via setTestState before submitting it. StorefrontCallback.onQuizLoaded, the activity, SubmitQuizResultFragment and StorefrontQuizFragment.uploadState are all switching to JsonArray. So the request.IdsRequest import and that wrapper should go here too. I'll replace it in both loops with JsonParser.parseString(testState).getAsJsonArray(). The activity saves the state as idsRequest.toString() of a JsonArray, so the column should hold array JSON that round-trips. The strict-mode debug logging stays as it is.

There are edge cases. Rows saved earlier through IdsRequest may hold a different shape. A null or empty test_state, malformed text, or a JSON object rather than an array would now throw NullPointerException, JsonSyntaxException or IllegalStateException, where before it was probably passed along as a string. I need to check whether the surrounding code catches this, and whether the submit API that receives idsRequest now accepts a JsonArray. A test should store an array string, run the sync, and confirm that the submitted body matches the stored array for both tables.